The in-app purchase screen has a view binding class that holds the root layout and every plan card, icon, selection and purchased marker, price label, discount badge, the premium badge and the continue button. However, nothing builds it from a LayoutInflater the way other bindings are made. The screen has no simple way to inflate its layout and get a ready binding, so it cannot be set up cleanly. Callers should be able to pass in an inflater and get back a binding whose fields all point at the right views of the purchase layout.

Right now InAppPurchaseBinding has one way in: its constructor. It takes the root RelativeLayout and then, in a fixed order, the six plan cards with their icon, selected and purchased images, the base and current prices for each period from weekly to lifetime, six discount badges, the premium badge and the continue button, and stores each in a field. Nothing in the class finds these views. Any caller would have to inflate activity_in_app_purchase itself and pass more than forty views in the right order. That is the gap I want to close: the purchase screen should be able to hand over its LayoutInflater and receive a fully wired binding.

I'll add a static factory that takes only the inflater. It inflates R.layout.activity_in_app_purchase with a null parent and attachToRoot false, casts the result to RelativeLayout, and passes it to the existing constructor along with each child found by id. A sibling binding elsewhere goes through DataBindingUtil. This class implements ViewBinding, not ViewDataBinding, so plain inflation plus findViewById suits it better than the data-binding path. Reusing the constructor keeps the field assignments in one place. That means the order of the findViewById calls has to match the constructor's parameter order exactly. A swap between, say, monthly_price and monthly_base_price would compile and fail silently, so I'll line each call up against its parameter. The class also needs imports for com.example.evnoto.R and android.view.LayoutInflater.

There are a few edge cases. The root cast assumes the layout's top element is a RelativeLayout; anything else throws a ClassCastException at inflation. Each child cast assumes a type: cards are RelativeLayout, prices and badges TextView, premium_badge ImageView, and continue_button TextView. If the XML uses a subtype that still fits, the cast holds; a mismatch fails at runtime. findViewById returns null for any id the layout lacks, and I'm not adding a null check. A missing view would surface later as a NullPointerException wherever the screen touches it, not at inflation. With no parent, the root's layout params from XML are not applied at inflation. That is usually fine when the root goes straight to setContentView, but any other use needs a look.

Beyond this class, the layout still needs a check that it declares every one of these ids with the expected types. The purchase activity probably needs to switch to building its binding through the new entry point and setting the root as its content. I'll also check that no other caller builds the binding by hand with a different view order.

A test should inflate the binding in an instrumented or Robolectric context and pin down three things. The root is the inflated RelativeLayout. No field is null. Each field's view has the matching id, for example that weeklyPrice's id is R.id.weekly_price and continueButton's is R.id.continue_button. That last check catches any ordering slip between the lookups and the constructor.